The test doc comments begin with internal tags such as "L4:", "Issue 85:" and "Issue 113:". These point to requirement IDs and issue numbers that a reader of the tests cannot look up, and they go stale. Each comment should just describe the behaviour the test checks, so the comments read on their own across the test suite.

In this test class the class comment opens with "L4:". The comment on favouritesChipsAreBusinessTypes opens with "Issue 85:", and the one on chipTouchedWhileAPageLoadsListsItsType opens with "Issue 113:". Each prefix sits in front of a sentence that already says what is tested: a new folder from the popup shows at once and the popup closes, the chips are All plus the nav's business types, and a chip touched during a load lists its own type. The tags add nothing the sentence doesn't say, and they tie the comment to a tracker and a requirement list that may not stay meaningful. So I drop only the prefix and capitalise the first word that follows. I don't rephrase, so the behaviour each comment describes stays exactly as written.

The same cleanup applies to the sibling test classes with tags like "C7:", "I2, tablets:", "A6:" or "Issue 81 B1:". Inline comments get it too, such as the font-size limit note. I keep any meaningful qualifier ("Tablets:") and drop the code. No test code, annotations or assertions change, so nothing needs a new test. The existing tests just have to compile and pass unchanged.